When the train-number query server returns a body that is not a JSON map, such as an HTML page, parsing the TrainNumRequest response probably crashes instead of failing cleanly. Any unparseable body should give a plain failure response with retcode -3, like other malformed replies, and there should be a regression test for it.

The TrainNumRequest parser reads the whole body into a HashMap through CouponSerializer, then calls tmpmap.get("data") to choose between a TrainNumResponse and a plain BaseResponse with retcode -3. If the body is something like "<html>", the deserializer probably hands back null, and that get call then throws instead of taking the -3 branch. I'll add a null check on tmpmap to that condition, so "not a JSON map" counts the same as "no data key". That is simpler than a separate early return, and it reuses the existing -3 path. I'll also update the comment above it.

The existing failures test already checks -3 through the whole server round trip for a TrainNumRequest. I'll add a direct check in QueriesTest: build a TrainNumRequest("G1", "2024-03-05"), call createParser(), and parse a ByteArrayInputStream of "<html>". The assertion is that getRetcode() returns -3, so the parser itself is pinned down, whatever the transport layer does.